A "lens item required" GUI is needed, probably to tell the player that a lens item must be present. Its menu type is registered, but on the client no screen is bound to that menu. Opening it should display the proper screen, the same way the dragon GUIs do.

Right now the client setup in AlphasriseModScreens binds a screen to each of the other registered menus through MenuScreens.m_96206_. That covers the dragon eye, Bewilderbeast, purple death, Foreverwing, red death and Shellfire menus. AlphasriseModMenus now also registers LENS_ITEM_REQUIRED_GUI, backed by LensItemRequiredGUIMenu. Without a matching screen factory, the client cannot open a screen when the server sends that menu.

I will follow the existing pattern: import LensItemRequiredGUIScreen and add one more registration inside the same enqueued block, using its constructor reference. I am not building a separate registration path, because every other GUI lives in this one place. The screen class still has to be written. Its constructor signature probably needs to match the other screens. It also has to fit the generic type of the menu. A test should check that opening the lens menu on a client brings up LensItemRequiredGUIScreen without errors, and that the existing GUIs still open their own screens.